Users tap their avatar in the sliding menu of the clocking screen expecting to open their own profile, but nothing happens unless the avatar image was already cached. A first launch, or a cache miss, leaves the profile unreachable from the avatar. The tap should open the profile whether or not a cached picture exists.

In ClockingAct's setup, userimage is looked up, and mAQuery.getCachedImage(GlobalVar.UserInfo.avatar) is consulted. Only inside the non-null branch does the code both set the bitmap and attach the click listener that starts PersonInfoAct with "isME" true via startActivityForResult with request code 0. So a missing cache entry quietly disables navigation. That is only a side effect of where the listener was placed. Whether a picture is shown and whether the avatar is clickable have nothing to do with each other.

I'll keep the bitmap assignment conditional, since there is nothing to show without a cached image and the layout default is fine. The listener moves out of the branch so it is always attached. I'll also update the comment that currently says the listener is skipped. The same pattern appears in the other activities with this sliding menu, so they need the same treatment. A test should check that with an empty cache, clicking the avatar still launches PersonInfoAct with isME true, and that with a cached image the bitmap is applied.